The page and holder classes check parameters for null and compare fields through an unclearly named helper, `qd.l_2` with its `f` and `a` methods. That makes them hard to read. They should use the standard Kotlin null-check and equality intrinsics so the intent is obvious, and behaviour should stay the same.

Right now `WeeklyPage` calls `qd.l_2.f` on `albums` and `subtitle` in its constructor. In `equals` it compares both fields with `qd.l_2.a`. The call sites suggest `f` is a null-parameter check that takes a name string and `a` is a null-safe equality test. Going by usage, they probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that before treating the swap as purely cosmetic.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't rename or wrap `qd.l_2`, because the standard names are self-explanatory and other page classes use the same pattern. `MyTracksPage`, `VideoWithArtist`, `ReelsPage`, the video list pages, `PlaylistListPage` and `CarouselPageScale` all need the same treatment. Files that import `qd.l_2` directly should drop that import. I'll keep each null check exactly where it is today, including `ReelsPage` checking only `reels`.

A test should check three things. A null argument still fails with the parameter name. Two pages with equal lists and subtitles are equal. Changing the stored list later still changes the result of `equals`.